Two failure paths in the merchant app misbehave. On the location details map, tapping a nearby place that has no coordinates crashes the screen. It should show "请输入正确的地址" and stay open. In My Home's second-hand machine tab, deleting a post the server no longer has can leave the "删除中..." wait dialog on screen. Instead the dialog should close, the failure message should show, and the row should stay. The price lookup's "请稍后..." wait should also be closed when it finishes. Users should never be stuck behind a spinner or lose the screen over a bad record.

In `SearchAddressAdapter`, the row click listener decides whether to pass the `PoiInfo` on. It checks for a non-empty address and also calls `StringUtil.isNotEmpty(String.valueOf(item.getLocation().latitude))`. That second check does nothing useful, because a double turned into a string is never empty. Worse, it dereferences `getLocation()` unconditionally, so a place with a null location throws instead of reaching the `else` branch that shows "请输入正确的地址". I want the condition to be a non-empty address plus `item.getLocation() != null`. The check I'm dropping never guarded anything, so this is a plain null check rather than a look at latitude values. A zero coordinate, for example, is still a location. The adapter comment should say that a location is now required.

The delete case is less clear from this code. My guess is that the delete request's failure callback shows the server's message but never dismisses the "删除中..." dialog. So the failure handling in the fragment or presenter behind `HomeSecondTaoBaoFragment`'s delete still needs a look. The same probably applies to the price lookup's "请稍后..." dialog on the publish flow in `HomeTest`, where I only want to assert that the dialog is gone once the fee arrives. The text "内容不存在或已删除" is probably what the test store returns for a missing record, so the toast should relay it and not replace it.

The tests should pin down the exact user-visible result. For the map, I open `LocationDetailsActivity` and wait for real nearby places. Then I append a `PoiInfo` that has a name and address but no location, tap the last row, and expect that toast with the activity not finishing. For the delete, I publish a machine post and wait for its row. Next I remove the record from the store behind the screen's back, then go through `img_more` and `item_delete`. I expect the failure toast, the latest dialog not showing, and the row count still at one, because nothing was actually deleted.